In the defend switch view, the two methods that snap the defend-on and defend-off status icons back after a drag read the current margin percentages into locals named percent1, percent2, percent and percent2. The names do not say which margin each value holds, and the two methods use different names for the same role. A reader has to trace each value back to the layout info before the threshold check makes sense. I want the locals to name the margin they hold, with no change in behaviour.

Each of the two reset methods gets the percent layout info from its status image view's layout params. It saves the existing margin percentages first, then overwrites them with a fixed ratio. That ratio is the screen width times 50, integer-divided by 375, converted to float and divided by the screen width. The saved values then decide whether the drag counts as committed: if either is at or above 0.42667f, listener.changeDefend is called with false for the on-icon and true for the off-icon. In the on-icon path the saved values are the right and end margins. In the off-icon path they are the left and start margins. The current names hide this, and percent2 stands for end in one method and start in the other.

I plan to rename them rightPercent and endPercent in the first method, and leftPercent and startPercent in the second, so each threshold check reads as a statement about a specific margin. I considered pulling the shared snapshot, reset and compare logic into a helper. The two paths differ in which margins they touch, which image resource they set, and which boolean they pass. A helper would need several parameters and would blur the rename, so I am keeping this purely local.

The order still matters: each value must be read before the fields are overwritten with the ratio. The renames leave that order alone. Nothing outside these methods refers to the locals. Existing behaviour tests, if any, should pass unchanged. What they should pin down is that a drag at or past the threshold on either margin fires changeDefend with the correct boolean.